Collecting recorded sessions and events is unreliable when other threads are recording at the same time. Entries added while a collection runs can be silently dropped without ever being reported, and iterating the shared lists can fail with concurrent modification. An event attribute whose value is null makes the whole collection throw and stop. Two threads asking for the recorder at startup could also end up with different instances. Every recorded session and event should be reported exactly once, either in the current collection or the next one, and null attribute values should be reported rather than abort the collection.

Right now SessionRecorder keeps sessions and events in Collections.synchronizedList, so individual adds are fine from any thread. But collectSessions iterates both lists directly without holding their locks, then calls clear() on each at the end. That gives two problems. First, an add during the for-each loop can make the loop throw ConcurrentModificationException. Second, anything added after a loop has passed it but before the clear is wiped out and never reported, which the existing comment admits. getInstance also does an unguarded null check and assignment, so two early callers can each create their own recorder and record into lists the other never sees.

The approach I want is to take a snapshot of each list at the start of collectSessions, copying into a fresh ArrayList, and iterate only the snapshots. The copy constructor goes through toArray, which the synchronized wrapper locks, so the copy is consistent. At the end, instead of clearing, I call removeAll with the snapshot on the live list, so only what was actually turned into builders is removed and later arrivals stay for the next collection. I prefer this to wrapping the whole method in synchronized(sessions) and synchronized(events). That would hold both locks across the protobuf building, the JSON work and the debug logging, blocking every recording thread meanwhile. It would also mean nesting two locks. Making getInstance synchronized is the simplest fix for the singleton and costs little.

For attributes, the loop currently calls message.toString() on anything that is not a String or Number, so a null value throws a NullPointerException and ends collectSessions for everyone. String.valueOf turns null into "null" and leaves other values as before, so one bad attribute no longer loses the batch.

An edge case is that removeAll works by equals and removes every equal occurrence. If SessionEntry has no equals override, that means identity, and each recorded entry is probably its own object, so only the reported ones go. That is worth a quick check before relying on it. The running total in preferences still adds list.size(), which now counts exactly what was reported from the snapshots. The class comment on the lists needs to describe the snapshot behaviour instead of the unlocked iteration.

Tests should check three things. First, entries recorded from another thread while collectSessions is running are either in this result or in the next one, never lost and never duplicated. Second, an event with a null attribute value is reported with "null" in its kv and doesn't stop the other entries. Third, concurrent calls to getInstance return the same instance.